The Google Play billing plugin has accumulated small readability problems. One local is misspelled as findPurcahseFlag. Several event handlers declare throwaway temporaries such as arg1, arg2 and s1 only to copy them straight into final variables. One success path also takes the same lock twice, once nested inside itself. None of this changes behaviour, but it makes the billing code harder to read and review. I want these spots cleaned up so the code reads plainly, while every handler still reads its parameters, reports purchases and locks exactly as it does today.

In the inventory query callback, the flag that records whether any purchase came back is spelled findPurcahseFlag. It gets set inside a loop that fills purchases under mPurchaseLock. It is then logged and used to decide whether to call MakeUpConsumePurchase. The misspelling is only cosmetic, and it does not appear in the log message text, even though the variable is concatenated after the "find Purchase: " literal. Only the value is printed, though, so renaming it to findPurchaseFlag leaves the log output unchanged.

Several handlers repeat the same pattern. GooglePlay_Purchase, GooglePlay_GetSkuDetail and SDK_IAP_QueryProductsDetail each declare a bare String, call EventPlugin.GetParam, assign GetValStr into that String, and sometimes copy it again into a final. I can initialise the final directly from GetValStr. The call order stays GetParam then GetValStr, and that order matters because GetValStr probably reads whatever slot GetParam just selected. In GooglePlay_Purchase, both values are still read on the calling thread before runOnUiThread, as the existing comment requires. In GetSkuDetail, I name the value productId, since that is what getSkuDetailJson receives. In the products query loop, GetValStr can feed productIDs.add inline, which keeps GetParam(0, i) directly before it.

In the success path that moves currentPurchase into purchases, there is a synchronized (mPurchaseLock) block nested inside another block on the same lock. Java monitors are reentrant, so the inner block is redundant rather than a deadlock. Dropping it leaves the add and the clearing of currentPurchase under the outer lock, as before. PrepareConsumePurchase stays outside the lock.

I considered a wider restructuring, such as a helper that reads string parameter i. That would touch more code than the problem justifies and would hide the GetParam and GetValStr pairing that readers of this plugin rely on. Small local edits are enough. There are no edge cases beyond keeping the call order and the lock scope identical, and nothing outside these handlers should need to change.

A test should pin down that behaviour is the same before and after. With two parameters supplied, GooglePlay_Purchase should pass the same productId and order to the purchase flow. GetSkuDetail should still write the JSON to slot 1. The products query should collect every id in index order. After a successful purchase, currentPurchase should end up null and appear in purchases. Restored purchases should still trigger the make-up consume path.